The attendance detail screen starts a network request for the attendance record and never stops it. If the user leaves the screen or the request is started again before the last one finishes, the old request still runs and its callback can touch views that no longer exist. The request should end with the screen's view, and only one load should be in flight.

Right now the fragment builds the CashierApi client through ApiHelper, calls getAttendance(attendanceId) and enqueues an AttendanceDetailResponseCallback in one chain, without keeping the Retrofit call. Nothing can cancel it. If the view goes away, the response still arrives and the callback probably updates Butter Knife–bound views like the shimmer container and coordinatorLayout after they are gone. A second load also runs alongside the first.

I'll keep the call in a field typed as retrofit2.Call<?>. Before a new load I'll cancel any earlier call, then enqueue the new one. I'll add an onDestroyView override that cancels the call and clears the field. It will also unbind and null the unbinder before calling super, since the view binding belongs to the same lifecycle. I should check whether another place already unbinds, to avoid a double unbind. A cancelled call usually reaches the callback's onFailure, so that path probably needs a look so it does not show an error for a cancel. A test should confirm that destroying the view cancels an in-flight call and that reloading cancels the previous one.